The map screen has to pass every bottom panel state change on to its presenter. Today the panel behaviour accepts only one callback. That callback also has to handle slide offsets, and setting a new one replaces whatever callback is already there. Any other part of the app that only cares about the panel's state has no simple way to listen.

The behaviour should also compile against the project's current package layout for logging and dimension helpers. The map fragment now imports it from the behavior package.

Right now this behaviour keeps exactly one `BottomPanelCallback`, and its setter overwrites it. The state-dispatch method calls `callback.onStateChanged(bottomSheet, state)` when a callback is set, and that is the only way anyone hears about state changes. `BottomPanelCallback` is an abstract class with an abstract `onSlide`. A listener that only wants the state still has to subclass it, implement slide handling, and take over the single callback slot. That would probably knock out whoever currently owns the callback. The map fragment's forwarding class only wants the state number to hand to its presenter.

I could turn the callback field into a list of callbacks, since `List` and `ArrayList` are already imported. That would change what `setCallback` means for existing callers, though, and still force every listener to implement `onSlide`. Instead I am adding a separate one-method interface for state only. It gets its own setter and is called right after the existing callback in the same dispatch method. The old callback path stays exactly as it is. Because the interface has a single method, the fragment can pass a lambda or a small class. In the Javadoc I list the numeric states (dragging 1, settling 2, expanded 3, collapsed 4, hidden 5, half expanded 6). I still need to check those numbers against the `STATE_` constants in this class, so the documentation does not drift from them.

On edge cases, the listener is null-checked just like the callback, so not setting one changes nothing. It is called after the callback, so any side effects the callback has on the panel happen first. I also need to check whether the dispatch method returns early when the state has not changed. `setStateInternal(STATE_DRAGGING)` is called from `onNestedPreScroll` on both the upward and downward branches, and from `onViewDragStateChanged`. Without that guard, the presenter would probably get a burst of repeated dragging notifications during a scroll. Only one state listener is supported, which is fine for the map fragment but worth saying in the setter's docs if more consumers show up.

The package move is the other half of this work. `DimensionUtils` now lives in `com.telrerix.utils`, and other classes switch to that import the same way. The plain `Logger` now comes from `unnamed`, and there the exception-logging call is `logError` rather than `logException`, so the catch around `isPointInChildBounds` needs updating. The debug traces now go through `AppLogger` in `com.telrerix.core.logging`. They stay behind the `debug` flag, and their tags and messages do not change. `InsetsCallback` keeps its `insets` package import.

Outside this class, the map fragment's forwarding class already imports the behaviour from `com.telrerix.ui.components.behavior`. Whatever wires it up will need to call the new setter on the behaviour instance. I need to check where that behaviour is created, and search for any remaining imports of the old package path or of `logging.Logger`.

For tests, I want to pin down four things. A registered state listener receives each state the dispatch method emits, with the same integer the callback gets. The callback still fires, and fires first. Having no listener causes no crash. Clearing the listener by passing null stops delivery. A drag through `ViewDragHelper` should produce dragging and then settling, and then either expanded or collapsed, at the listener. If there is a same-state guard, a test should also show that repeated dragging during nested scroll does not flood the listener.